The popular-explurgers test in MemoryLaneActivityTest forces its own layout on the screen: it measures and lays out the decor view at a fixed 1080 by 4000 size. Those are not conditions a real device produces, so the test can pass while the rows would not fit or show on an actual screen. The test should check the list as the default screen lays it out, with rows drawn at realistic heights.

Right now the await loop in popularExplurgersRowListsTheExplurgedPlacesAround does three things on each pass. It idles the main looper by 100 ms, then measures the decor view with exact specs of 1080 by 4000, then lays it out over that same box before checking shows for "Alfama, Lisbon, Portugal". That 4000-pixel height is made up. It gives the list much more vertical room than a default screen has, so places such as Belem Tower and the "2 explurges" label can pass as visible even if on a real device they would be pushed off-screen. I think the underlying reason for the manual layout is that Robolectric's legacy graphics gives rows heights that do not match real ones.

The fix is to drop the manual measure and layout and let the activity window lay itself out at the default size. I will put the test under GraphicsMode NATIVE so that rows get device-like heights and text metrics. I could have lowered the numbers to some smaller fixed size, but that still leaves the test choosing its own size. The looper idle and the await on Alfama stay. The final assertion still requires that Belem Tower and "2 explurges" both show. If the default screen is too short to hold them, the test should fail, because that is the real-device problem this test is meant to catch. I should still check whether shows looks only at views that are on screen, since that decides how strict the test really is.